StatusLabelUpdater carries a static `wrap` helper that has nothing to do with updating a colour label. It only builds a guarded publisher, and it makes the XPIC panel depend on this widget class. Remove that indirection so the label logic lives where it is used.

Today `StatusLabelUpdater.wrap(condition, text)` does nothing more than return `new GuardedPublisher(condition, text, null)`. Its doc comment says it publishes the text while the condition holds true and nothing otherwise. The one caller I know of is XpicPanel, which uses it to build the shared OFF-prefixed label publisher for the gain, loss and ring rows. Keeping the helper here forces StatusLabelUpdater to import GuardedPublisher for no other purpose. It also makes a panel reach into a widget class for a one-line factory. I'd rather inline the constructor at the call site than move the helper to another utility, because a one-line passthrough adds no meaning that the constructor's arguments don't already show.

So I delete `wrap` and its GuardedPublisher import. In XpicPanel I import GuardedPublisher and pass the same condition, the same Constant text and an explicit null third argument, so the behaviour stays identical. Before removing the method I still need to search the project for any other callers of `wrap`. A check that the gain, loss and ring rows still show the prefixed OFF text only when the state equals OFF would pin the behaviour down.